The search fragments for articles and audio fetch their results through a private method named getMagazineDataFromNet. That name is misleading, because SearchArticleFragment requests article search results and SearchListenFragment requests audio search results. Each fetch method should have a name that matches the content it loads, so readers aren't misled.

In SearchArticleFragment, the private fetch method builds its request with ParamsFactory.getSearchArticleList and asks for the next page, using current page number plus one and a page size of "10". It is still called getMagazineDataFromNet, probably left over from a magazine fragment this class was modelled on. It is called in two places. One is the pull-to-refresh branch, which fetches only while getCurrent_page_num() is below getTotal_page_num() and otherwise sends message 1 after 1000 ms. The other is the initial path that runs after showErrorNoData().

I am renaming it to getArticleDataFromNet and updating both call sites, with no change to behaviour. SearchListenFragment has the same mismatch with getSearchAudioList, so it gets getListenDataFromNet alongside. Because the methods are private, nothing outside each class should break. A real magazine fragment may legitimately keep its own getMagazineDataFromNet, so I leave that name alone wherever it actually fits. No new test is needed beyond confirming that paging and the initial load still trigger the fetch.